The live room view model no longer compiles against the current live core SDK. The room object has stopped exposing speak-invite observables directly, and it has renamed the query for cloud-record process status. The view model needs to be brought in line with this API, so that speak invitations and confirmations still reach their observers and the cloud-record toggle keeps working.

Right now LiveRoomViewModel subscribes SpeakInviteObserver and SpeakInviteConfirmObserver straight to liveRoom.observableOfSpeakInvite and observableOfSpeakInviteRes. When recording is not active, switchCloudRecord calls requestPlaybackProcessStatus. In the SDK these APIs build against, the speak-invite streams live on the speak-queue view model, liveRoom.speakQueueVM, and the status query is requestCloudRecordProcessStatus. So I need to repoint these references. I don't want to add wrapper shims on the room, because the SDK owns that surface. The other project files are being updated to the same SDK as well, for example utility calls dropping the UtilsKt qualifier.

The logic stays as it is. If recordStatus has status 1, recording stops. Otherwise the status query result is still forwarded to LiveRoomViewModelSwitchCloudRecord1. The observers and the forward helper are unchanged. A test should check three things: an invite emitted on the speak-queue view model reaches SpeakInviteObserver, a response reaches SpeakInviteConfirmObserver, and toggling while not recording sends the renamed status request. I should still grep for any other callers of the old names.